The two boolean states in BoxComposeApp that decide whether the onboarding graph or the main app is composed have misleading names. The one that gates the onboarding flow reads as "onboarding completed", which is the opposite of its meaning, and the other is named after onboarding but gates the main app. Rename them so each name says which graph it shows, with behaviour unchanged.

Right now `isOnBoardingCompleted` becomes true when the loaded `isCompleted` value is false, and while it is true the `OnBoarding` graph is composed. So the name says the reverse of what it does. `showOnBoardingStatus` becomes true when `isCompleted` is true, and it gates the main app branch that waits on `isGrandPrixInProgressUiState`, so its name points at onboarding even though it controls the main screen. Anyone reading the `if` blocks has to work out the meaning backwards, and the existing comments ("Only a false isCompleted reaches here, and it shows the onboarding graph") already describe the intent better than the identifiers do. I'll rename them to `showOnBoarding` and `showMainApp`, which is what each one gates.

This is a rename only. I'm keeping the logic exactly as it is: null `isCompleted` still draws nothing, later values are still ignored once the main app is showing, and each branch still clears the other flag. I'm not restructuring to a single enum or derived state, even though two mutually exclusive booleans suggest one. That would change the recomposition behaviour and belongs in a separate change. Both states are local `remember` values, so nothing outside this function should need updating, though a quick project search is cheap. A test, if I add one, should pin down that false shows onboarding, true shows the main app, and null shows neither.